The forecast weather settings screen no longer lines up with the rest of the app. It still refers to an old settings view model and to calls that view model and the provider list adapter no longer offer. The toolbar's up-arrow setup goes through an unclear `t(true)` call. The screen should work against the current forecast settings view model. Opening it should show the up arrow, load state from the intent extras, list the providers and route a tap on one back to the view model.

Right now the activity imports `viewmodel.ForecastWeatherSettingsViewModel` and creates it through `ViewModelProviders`. It enables the up arrow with `supportActionBar?.t(true)`, whose meaning is unclear. It calls `viewModel.start(intent.extras)`, fills the adapter from `getProviders()` and hooks taps through `adapter.onItemClick`. Other screens that share this code, such as the current weather settings activity and the location properties fragment, are moving to the plain, readable Android and view model calls in the same pass. This screen has to follow, or it drifts out of step with the shared view model and `ProviderItemAdapter`.

I'll point the import and the field at `app.stations.ForecastSettingsViewModel` and use `setDisplayHomeAsUpEnabled(true)` for the toolbar. The view model will be loaded with `loadFromBundle(intent.extras)` and the list filled from `getProviderItems()`. Taps will go through the adapter's `onPositionSelected` into `viewModel.onProviderSelected`. I still need to check that the value `onPositionSelected` hands over matches what `onProviderSelected` expects. The name suggests a position, where `onItemClick` may have passed an item.

The order stays as it is. `onConfirmDialog`, `onClose` and `titleListener` are all attached before loading, so a title set while loading still reaches the toolbar. The provider list is still read only once, so later changes will not reach the adapter. That is worth keeping in mind but is outside this change. A test should open the screen with extras and check that the up arrow shows, the title is set and the provider items fill the list. It should also check that tapping an entry calls `onProviderSelected` and that closing from the view model finishes the activity.